The action tests carry their own copies of a helper that turns a returned dataset into "|"-joined text, and the copies disagree. One copy, in the interface action tests, reads only the first row of the nested answer. So a response with extra or duplicated rows still passes, and an empty one fails only in an unclear way. Other tests pick single named params one by one, so some answer columns are never checked. I want every test to compare the full content of an answer dataset, row by row, using one shared helper.

Right now InterfaceActionsTest has a private `row(IDataSet)`. It calls `first()`, then `next()` once without looking at the result, and joins that row's columns with "|". ExcelActionsTest has a private `lines(IDataSet)` that does the same join but loops `while (ds.next())` and returns a list with one string per row. Both copies build each row the same way, from column 1 to `getColumnCount()`, using `getParam(i).asString()`. The only real difference is that one stops after the first row.

That difference is the problem. When `row` returns "1" for UCOUT002U or `atcl|call|01` for XMLDATASET, all it shows is that the first row matches. A second row from a bug that inserts twice, or from a query that repeats results, slips through. If the dataset is empty, `next()` returns false and `row` still reads a param. The test then fails with some error far from the real cause, not with a clear assertion message. Comparing a `List<String>` of every row catches both cases: extra rows make the list longer, and an empty answer shows up as an empty list in the assertion output.

I'll move `lines` into Fixture next to `answer`, `form` and `rows`, keep its body the same, and import it statically where it's used. I considered fixing `row` in place so it also checks that there is exactly one row. But that would leave two helpers doing nearly the same job in different test classes, and `rows` from Fixture already returns a list of joined strings for the SQL side. Having the dataset side return the same shape means each assertion reads the same way, with `List.of(...)` against `lines(...)`, and so does the neighbouring `answered()` check. In ExcelActionsTest the private copy and its `ArrayList` import can go. In InterfaceActionsTest, `row` and its `IDataSet` import can go, since nothing else in that file names the type directly.

RegCampImportActionTest needs the same treatment for a slightly different reason. It pulls ERRORCODE, CAMPFILEID and four counters by name and joins them by hand, so any other column in the answer goes unchecked. Switching to `Fixture.lines(answer)` compares the whole row. Then the expectation has to list every column in the dataset's own order. From what I expect the action to return, that is the campfile id, the counts, the error code and probably a message such as "1 rows registered". I still need to confirm the exact column order and wording against the action before writing the expected string. This makes the test more fragile when a column is added, but that is the point.

There are edge cases to keep in mind. `lines` calls `first()` before iterating, so calling it twice on the same dataset, or after an earlier read, still starts at the top. For cases where the action is expected to produce no nested XMLDATASET, the tests keep `assertNull(answer(...))` and do not call `lines`, which would fail on null. Null column values come out as the text "null" through `asString()`, probably. That matches how `rows` renders them in the saved-data assertions.

The tests should pin down exact row lists. They should expect a single "1" or "0" for the UCOUT counters, a single `atcl|call|code` row for each INCAT06 echo, and one row for the nested answer inside the outbound XMLDATASET. Each one should fail if a second row appears.